The fragments and adapters are cluttered with explicit casts on view lookups, and the IDE and lint flag them as redundant now that the lookup is typed to the receiving variable. The abrangência editing screen also widens cargo and município ids to long by hand before collecting them into the lists that are matched against row ids. We want these redundant casts gone so the code reads cleanly and the warnings stop. Selection and deselection behaviour on every screen must stay exactly as it is.

In EditarAbrangenciaFragment, adicionarComponentes casts the results of findViewById to ListView and LinearLayout. The item click handler casts the row's checkbox lookup to CheckBox, then calls performClick before reading isChecked. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them here and at the same kind of call sites in the other fragments and adapters: ListaMunicipioFragment, ListaResultadoFavoritoFragment, TrocarEleicaoFragment and its confirmation dialog, ListaAbrangenciaFragment, ListaCargoFragment, ListaMunicipioAdapter and ListaResultadoSelecionadoAdapter. The assigned types stay the same, so this is purely a readability and warning cleanup. The only catch is that each target must be declared with its concrete type. The fields and locals already are, so inference resolves to the same class the cast named.

The (long) casts are different. When the UF branch fills listaCargoLong and listaMunicipioLong from recuperarUFSelecionada, and when the cargo branch fills listaMunicipioLong, the ids are cast to long with a comment about widening. These casts can only go if Cargo.getId and Municipio.getId return long. An int would box to Integer and fail to compile against a list of Long. I'm relying on those getters returning long, but I still need to confirm that in the model classes and check that nothing else depends on them returning int. Once the casts go, the widening comment no longer describes anything and comes out with them.

Nothing in the control flow changes. The null check on cargo and the calls to selecionarMunicipios stay as they are. A test should check behaviour, not casts. Tapping a UF row with editing enabled should select or deselect its cargos and municípios by id. Tapping a cargo should cascade to its municípios. A cargo that isn't found should change no rows.